The moving-average class only declares its two methods and has no working body for them. Anything that needs it, such as the exponential filter's drift estimate, can't get a mean. It should accept new values and report the mean of the most recent ones.

Today both `a()` and `a(double)` on MovingAverage are native stubs. The class already carries the state it needs: `window`, `windowSize`, `position`, `count`, `history`, `last`, `half` and `average`. The exponential filter feeds its smoothed magnitude in and reads the mean back as the slow drift, so without a real body the step pipeline has nothing to subtract.

I'll implement it in Java as a ring buffer. If `windowSize` was never set, it defaults to `window.length`, and `half` is derived from it. Each value goes into the window at `position`, and a copy goes into `history` modulo its length. Until the window fills, the mean has to divide by `count`, not by `windowSize`; otherwise early readings are dragged toward zero. I recompute the sum over the filled slots each time rather than keeping a running sum. That avoids accumulated rounding, and the window is small.

A test should pin down several things. The mean after fewer values than the window holds should be the plain mean of those values. After wrap-around it should be the mean of only the last `windowSize` values. A smaller, explicitly set `windowSize` should be respected. Reading `a()` before any value is added probably returns the field's default of 0.